In trip mode, pressing "select all" once on a list opened with expenses already selected should clear the selection. Confirming afterwards should then link nothing new to the report. Today the cleared state does not reliably carry through to confirm.

The adapter's selectAll alternates and clears first. On the clearing turn it empties selectedHash without telling checkBoxListener, and rebinding with an empty list skips the listener too. To make up for this, the activity's btn_select_all handler empties selectedHashes itself before resetting ExpenseListAdapterNew.amount. So deselection reaches the activity by a side path, not through the per-hash callback, and anything the listener does on a false notification probably never happens. That is likely why confirm can still act on expenses that were cleared.

I'd rather make the adapter the single source. On the clearing turn it will call onCheckBoxSelect(false, hash) for each selected hash before clearing, just as the selecting turn already sends true for each. The activity's own selectedHashes.clear() then becomes a second, competing path, so I drop it and keep only the amount reset. I'll also update the comment there and the Javadoc on selectAll. A test should open the list with a preselection and add an unlinked expense, so a wrong link would show. It should click select all once, confirm, and check that the report's expense count stays at 3.